In the gift input dialog, the local variable that holds how many pages of gifts are shown is called pageSize. That name reads like "gifts per page", but the value is really the number of pages. Per-page capacity and page count are easy to confuse in this code. The variable and the comments that refer to it should be renamed so they clearly mean the page count, with no change in behaviour.

The method works out how many pages it needs from the gift list size. When size % 10 is above zero it uses size / 10 + 1, otherwise size / 10. It then loops over that many pages, inflating one RecyclerView per page. Later it sizes the imageViews indicator array with the same value and creates one dot per page. The onPageSelected comment also says arg0 stays below this value, which is the length of imageViews. All of these uses treat the number as a count of pages, while the number of gifts per page is the literal 10. Calling the count pageSize invites someone to swap it for the per-page value, for example when changing the layout of 5 columns and 10 gifts per page.

I'm renaming it to pageCount everywhere it is used: the declaration, the page-building loop, the imageViews allocation, the dot loop and the onPageSelected comment. The arithmetic stays the same, so the results are identical, including zero pages for an empty list and the partial-page round-up. The variable is probably local to the method, so nothing outside it should break. Still, I need to check that the dot-creation code is in the same scope and doesn't read a field of the same name. No behavioural test is needed beyond confirming the build and that page and dot counts still match.